The account list's click handlers still go through the old static `dataStore` and the static `SettingAccount.deleteAccount` helper, while the surrounding account screens are moving to the shared app context. Choosing or deleting an account should work through the same state and persistence path as the rest of the app.

Today `onItemClick` marks the tapped `User` as default, sets it as current via `SettingAccount.dataStore.setCurrentAccount`, saves, and refreshes the list. `onItemDelete` hands the owner activity and user to a static `SettingAccount.deleteAccount`. Other account code, such as the delete callback and the list loader, is switching to `SettingAccount.appContext` with `getUserList`, `selectDefaultUser` and `saveState`. If this listener kept writing through `dataStore`, selection and deletion could drift apart from what the loader reads.

I'll set the current user with `appContext.setCurrentUser` and persist with `saveState`. I'll keep the `setDefaultAccount(true)` call and the refresh as they are. For delete, I'll call `deleteAccount` on the owning activity directly instead of the static helper. That method probably needs to exist or change on the activity, so I still need to check it. A test should check that tapping an item makes that user current and saved, and that deleting routes through the activity's own delete.